The network check screen registers a connectivity callback whenever its view model is created, but nothing ever unregisters it. The callback and view model outlive the screen, which leaks memory and keeps updating dead state. The callback should be released when the view model is cleared.

Right now ProfileNetCheckViewModel calls registerNetworkCallback from init. That registers an anonymous ConnectivityManager.NetworkCallback, which calls updateNetworkState on connectivity events, and the view model never keeps a reference to it. Because the system ConnectivityManager holds the callback and the callback captures the view model, every time the screen is opened and closed, one more view model stays reachable and keeps receiving events. The lifecycle hook for this is onCleared. To unregister I need the same instance, so I'll store it in a lateinit property, assigning it with also on the object passed to the register call. That keeps the existing registration code intact.

A lateinit property is fine because init always runs registerNetworkCallback before onCleared could be called. If registration could throw partway, the property might be unset, but registerNetworkCallback probably assigns it before the call returns. So I won't guard with isInitialized. I'll unregister before calling super.onCleared. A test should create the view model, clear it, and verify that unregisterNetworkCallback gets the same callback instance that was registered.